Scene scripts that drive grandpa's sounds need to start a village sound and keep the returned channel, so they can later re-apply the actor-relative volume and pan to it. They also need to schedule a named sound without spelling out looping and pan every time. The sound player supports none of this today.

Right now SoundPlayer.playSound loads a village sound and sets the volume it is passed, but it throws the channel away. The only code that works out stereo from the actor's position is updateStereo, and it isn't reachable from outside. The bench scene keeps a musicChannel field of type SoundChannel, and scenes like that want to hold the channel and refresh its volume and pan as grandpa moves. scheduleNamedSound also makes every caller pass loop and panFactor, even though most calls want no loop and full pan.

I'll add a method that returns the SoundChannel from loadVillageSound, plus a thin public wrapper that forwards to updateStereo so the actor-based calculation lives in one place. I won't change playSound's signature, which keeps existing callers working. I'll give scheduleNamedSound the defaults loop = false and panFactor = 1f. Tests should check that the returned channel is the one that plays, and that a refresh call changes its pan as the actor moves.